The ButterKnife view-binding classes bind their views through an opaquely named helper, `i0.b.f`, with calls like `f.c` and `f.d`, which is unreadable and awkward to maintain. They should use the library's documented binding utilities, so the bindings read clearly and match standard ButterKnife usage.

Today MicChatIMNoticeHolder_ViewBinding binds tvNotice with `f.c(f.d(view, R.id.tvNotice, "field 'tvNotice'"), ...)`, imported from `i0.b.f`. The name tells a reader nothing. From the call shape, `d` probably looks up a required view by id and `c` probably casts it to TextView, but that is not clear from the name. The other holder and dialog bindings follow the same pattern. I'll point these bindings at `butterknife.internal.Utils` and use `findRequiredView` and `castView` with the same arguments: the same id, the same "field 'tvNotice'" description, and the TextView class. I'm not writing my own helper, because ButterKnife's own Utils is what these `_ViewBinding` classes normally call.

The semantics should stay unchanged, and the explicit `(TextView)` cast stays. The same swap has to happen in every binding that imports `i0.b.f`. That includes DialogLiveFocus, which keeps one looked-up view for both the field and the click listener. I still need to check whether `i0.b.f` is used anywhere else before anything happens to it. A test should confirm that tvNotice binds to the inflated view. It should also confirm that a missing id still fails with the field description in the message.